Tapping the favourite icon on an item in this list runs one of two almost identical blocks of code, one for logged-out users and one for logged-in users. The request, the success handling and the error handling are copied between them, so any fix has to be made twice and the two copies can drift apart. I want a single flow for both cases that keeps exactly the same behaviour. That covers which values are sent to the server, when the item is saved locally, the toasts shown, the icon and count updates, and the early "already followed" path for logged-out users.

Today `onClick` first checks whether `Utils.getMemberId(context)` is empty. In the logged-out branch, if `Utils.isExistLocalGoodsId` already knows `mItem.PlatformItemId`, it sets the pressed icon, shows "您已关注过该商品！" and stops. Otherwise it starts a thread that calls `favGoods(null, PlatformItemId, "1", null)`. The logged-in branch starts a thread that calls `favGoods(memberId, PlatformItemId, "1", Price)`. Both post the same reply handling to `handler`. On `result.code == 1` they show "关注成功！", swap in `wuse_fav_icon_p`, set `shareView` to `FavCount + 1`, and store that text in `map` under the tag read from `rlFavView`. Any other code shows `result.msg`. Only the logged-out reply also calls `Utils.addLocalGoodsId` with the price. Both wrap the thread start in the same try/catch, which posts "关注失败！".

So the two branches differ in just three places: the early exit, the two nullable arguments, and the local save. Everything else is duplicated, and the copies already differ in small ways. Only one of them carries the explanatory comments about the count and the tag.

I'll compute whether the user is logged out once, at the top, and keep it in a final local so the runnable can read it. The early exit becomes a guard clause: logged out and already stored locally means mark, toast, return. After that, a single thread builds the request. It passes null for both member id and price when logged out, and the member id and `mItem.Price` when logged in. The reply handler gets one extra condition around `addLocalGoodsId`.

I considered pulling the request into a helper method that takes the member id and price as parameters. It would still need a flag for the local save, so it gives little over an inline conditional. A single flag-driven path keeps the method readable and puts each difference exactly where it matters.

Edge cases: the logged-in call still reads `Utils.getMemberId(context)` inside the thread, just as it did before. The only other read is the one at the top, which replaces the old check. The try/catch still wraps only the thread start, which matches the current code. I'm keeping the behaviour of the success path exactly as it is. That includes the `Integer.parseInt(mItem.FavCount)` parse and reading the row tag when the reply arrives. The comments that describe them move into the merged handler so both cases are covered. Those two points deserve their own look later, but not as part of a change meant to preserve behaviour.

A test should pin down every observable difference. Logged out with the id already stored locally: no request is made, the icon is set, and the "already followed" toast appears. Logged out without it: `favGoods` gets a null member id and a null price, and on success the id and price are saved locally. Logged in: the member id and price are sent and nothing is saved locally. In both request cases a successful reply must show the success toast, set the pressed icon, display FavCount plus one, and store that text in `map` under the row's tag. A non-1 code must show the server message and leave the icon and count alone. The related fragments and tests change at the same time, so I should run the suite to confirm that no caller relied on the old structure.